In the home screen's message handling, the message type parsed from an incoming JSON message sits in a variable called `type2`, which says nothing about what it holds. The branches that start or stop the call float window are hard to read because of this. The variable should have a descriptive name. Behaviour must stay exactly the same.

In MNHomeActivity the message listener parses the payload with `new JSONObject(result)` and reads `getInt("type")` into `type2`. Type 8 is a call invite: the code reads the `info` object, takes the roomId, and starts FloatWindowService. Types 9, 1002 and 1003 stop the service. The name `type2` hints at a leftover `type` elsewhere. It hides that this is the message type driving those branches, so I'm renaming it to `messageType`. This matches the other readability renames going in alongside, such as `list` becoming `pushEventFragments` and the `onError(i, s)` parameters becoming `code, desc`.

This is a rename only. The comparisons against 8, 9, 1002 and 1003 stay the same, and so do the JSON parsing and the exception path that drops a message missing roomId. `messageType` should be checked for a clash with any other local or field in that scope. A test, if added, should check that a type 8 message starts the float window and that types 9, 1002 and 1003 stop it.